The binding classes for the series episode metadata layout (series_episode_item_metadata) carry the unclear names SeriesEpisodeBinding3 and SeriesEpisodeBinding4. Nothing in those names links them to the layout they bind, so code that uses the episode item's included metadata is hard to read and easy to confuse with other bindings. The abstract base and its implementation should get names that follow the layout, in the same way the other bindings in the app do. Behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_SERIESEPISODEITEMMETADATA case builds a SeriesEpisodeBinding4 when the tag is "layout/series_episode_item_metadata_0". The series episode item case casts bindings[5], the included episode binding, to SeriesEpisodeBinding3 before passing it to the SeriesEpisodeItemBinding constructor. The classes themselves are being renamed to SeriesEpisodeItemMetadataBinding (the abstract base) and SeriesEpisodeItemMetadataBindingImpl (the concrete class), which is the usual base-plus-Impl pattern. So the mapper has to swap its two imports, the cast on bindings[5] and the constructor call. The order of the cast arguments and the tag check stay the same.

This is a pure rename with no alias or leftover subclass under the old names. Every reference must move together, otherwise the project does not compile. SeriesEpisodeBlockItemBinding's field and constructor and SeriesEpisodeItemBinding's constructor and onChangeMetadata signature are being updated alongside. Any other use of the old names elsewhere in the project, such as listeners or fragments that touch seriesEpisodeItemMetadata, still needs a search. A test should inflate the series episode item layout through the mapper and check two things: seriesEpisodeItemMetadata is an instance of SeriesEpisodeItemMetadataBindingImpl, and an invalid tag still throws the same IllegalArgumentException message.